The browser header no longer builds against the current design system. The DesignDimensions entries it uses are now plain numbers rather than Dp values. The header-text composable is now exported as BrowserHeaderText, and bottomSheetHeaderButtons is no longer reached through DesignColors. The header, with its back button, title, close button and optional divider, should compile again and look exactly as before: same paddings, spacer size, divider thickness and tint. This should match how the other screens adapt to the same design-system update.

BrowserHeader currently passes DesignDimensions.dp16_3, dp56_3 and dp0_5 straight into Modifier.padding, Modifier.size and Modifier.height, as if they were Dp. It imports browserHeaderText from app.text.ui and reaches the tint colour through DesignColors.bottomSheetHeaderButtons. The design system has changed on all three points. The dimension entries are probably bare numeric values now, since other call sites wrap them the same way. The header-text composable follows PascalCase naming. The colour accessor lives directly in app.designsystem. As a result the imports and the modifier arguments no longer resolve.

The simplest fix that keeps the numbers unchanged is to convert at each call site with the androidx .dp extension. That is how the neighbouring files handle it: padding on both icons, the placeholder spacer size when the back button is hidden, and the divider height. The new design-system file also defines named Dp values such as SidePadding and HeaderHeight from the same entries. I could use those here, but that would mix two refactors. A direct .dp conversion is simpler to check against the old values, so I'll keep to it. The colour change is import-only, because Color.bottomSheetHeaderButtons reads the same at the use site. The title call changes only its name, so text and the weight modifier stay as they are.

Nothing about behaviour should change. A screenshot or layout test of the header should pin down that the icon padding, the spacer width for the missing back button, and the divider thickness match the previous rendering in both light and dark themes. Other callers of the renamed text composable also need updating, and some probably still need a look.